The classify fragment and its sibling fragments override lifecycle hooks with short, unclear names (`d`, `L`) and get their host activity through an equally unclear `r()`. Against the standard Fragment API these don't line up with the callbacks the framework actually invokes. The channel grid setup, the load task and the download-manager lookup then either fail to compile or never run. The fragments should use the real lifecycle callbacks and the standard way of reaching the host activity. The category grid, pull-to-refresh, item clicks, toasts and the loading dialog should all behave exactly as they do today.

Right now `ClassifyFragment` does all of its setup in an override named `d(Bundle)`. It reads the "selsavan_off" preferences, finds `R.id.classify_list` through the activity, builds a `ClassifyAdapter` over `channels`, kicks off a `ChannelLoadTask` and wires the item-click and refresh listeners. A second override named `L()` fetches the download manager from `DownloadService`. Every place that needs a `Context` calls `r()`: the preferences, the adapter, intents, `ToastUtil.show`, `DateUtils.formatDateTime`, `NetworkUtil.isConnected`, the `ProgressDialog` and the `CommonLoadingView`. It's unclear what these names mean. By position and signature, `d(Bundle)` is doing activity-created work and `L()` is the resume hook.

The trouble is that these names don't match what the standard `Fragment` calls. If I compile against that API, the `@Override` annotations on `d` and `L` have nothing to override. Even if I dropped the annotations, the framework would never call them. So the grid would never get an adapter and no load would start. The fix is to name the hooks for what they are: `onActivityCreated(Bundle)` with `super.onActivityCreated`, and `onResume()` with `super.onResume`. Every `r()` becomes `getActivity()`.

I'm keeping each hook at the same lifecycle point instead of moving the setup elsewhere. One option would be to look the grid up from the inflated view in `onCreateView`, as `BookCityCategoryFragment` does. But this fragment finds the grid via `getActivity().findViewById`, and that works because `onActivityCreated` runs after the view is attached. Moving the setup earlier would change when the lookup happens and risk a null grid. A straight rename keeps the ordering and behaviour as they are. The sibling fragments (`BookCityCategoryFragment`, `DownloadFragment`, `LocalDownloadBookFragment`) get the same treatment, including `onCreate`, `onDestroyView` and `onDestroy`. Their comments that point to the old names need rewording too, so that register/unregister and bind/unbind still read as pairs. Other fragments in the project probably follow the same pattern and still need a look.

There are some things I'm deliberately leaving alone here. The anonymous refresh listener in this file still implements a method named `a(PullToRefreshBase<GridView>)`, and `classifyList.f()` is still called after loading. Those belong to the pull-to-refresh library's API, not to `Fragment`. Whether they line up with that library's actual method names still needs a look, and I'm not touching them in this pass. The logic stays exactly as it is. Pull-down and pull-up both clear `channels` only when connected and otherwise toast. A network error in the post-execute step still takes precedence over whatever channels arrived. An empty result still toasts that there are no categories.

On edge cases: `getActivity()` can return null once the fragment is detached. The `ChannelLoadTask` post-execute path calls it for toasts, so a task that finishes after the user leaves could fail there. That's a separate concern and not something to settle in this rename. The loading dialog still calls `setContentView` after `show()`, still blocks outside taps and still lets back cancel it.

A test should attach the fragment to a host activity and check that `onActivityCreated` sets an adapter on the grid and starts a load. It should check that `onResume` leaves `downloadManager` non-null. Clicking an item whose level is above zero should start `ClassifyEachAcitivity` with the `cType`, `cName` and `cNum` extras. A level of zero or below should show the "[name] 分类下暂无图书哦~" toast instead of navigating.